The IM account and token are kept by more than one session holder, so the common request parameters may carry a different IM token from the one login saved. Keep one saved copy that survives restarts, is cleared on logout, and is what requests read.

Right now CommonUtil builds its request parameters from DeviceInfo (uid and token) and reads the IM token through ImSession.getImToken in the message.im.session package. Other code, such as the login flow that imports ImSession from message.im.cache, uses a different holder with the same name. With two holders, one can hold a token the other never saw, and what the parameters send depends on which one was last written. I am moving to a single ImSession in message.storage.prefs. It stores the account and token in the "login_params" preferences, and logout clears those. So I switch the import here and read the token with getAccountToken. Unifying behind one of the old classes would keep the same confusing names across two packages.

The new getter returns "" when nothing is stored, never null. So whatever later code in this method does with imToken should treat an empty value as "not logged in to IM". That later code still needs a look. The uid and token check guarded by uid != 0 stays as it is. Every other caller of either old ImSession has to move to the new class, and the old holders can probably go. A test should set a token through setToken and confirm the parameters carry exactly that value. It should also confirm the value is empty once login_params is cleared.